In PhoneAreaCodeView, setting the area code text means casting the result of getHolder().$(R.id.tv_area_code) to CommonHolder before calling text(). The cast is noise and repeats across several account widgets. I want these calls to read directly off the holder, with display behaviour unchanged.

Today initLayout shows or hides the widget from getViewInfo().showAreaCode. It then casts the holder returned by $(R.id.tv_area_code) to CommonHolder so it can call text(getAreaCode()). The cast is the only reason CommonHolder is imported here. The same pattern appears in OtherWayLoginView, AccountTitleSubtitleView, AgreementView, OneKeyLoginView and VerifyCodeLoginView. This probably means $() on WidgetHolder now returns a type that already exposes text, visible, textColorRes and the other setters. That needs confirming in WidgetHolder before I drop the cast.

If so, I remove the cast and the unused import here and make the same edit in each of those widgets. That is better than keeping casts at every call site or adding per-widget helper methods. Behaviour should be unchanged: the same view is looked up and text() gets the same value. A check should confirm the area code still appears in tv_area_code, and that the visibility still follows showAreaCode.